The injection library's base types are named `b_2` and `f_2`. These names are opaque, so every injector class that extends them is hard to read and maintain. Give the injector base class and the scope type descriptive names, and update every injector so the project still compiles.

Today `ViewInjector` extends `b_2<PilotActivity>`, and its constructor takes a fully qualified `com.dralanor.itch.core.f_2` named `dsl`, which it passes to `super`. Reading the surrounding code, `b_2` behaves as a members injector parameterised by the target type, and `f_2` is the scope handed down to it. The names themselves say nothing. I want them to read as `MembersInjector` and `Scope` inside `com.dralanor.itch.core`. I'm doing a straight rename rather than adding aliases or wrapper subclasses, because wrappers would leave two names for the same concept and every injector would still need touching anyway.

The rename has to reach every subclass at once. Some injectors import the types, and others, like this one for the scope type, qualify them inline, so a search has to catch both forms. I keep the qualified style per file rather than restyling it. Nothing in this class's behaviour should change. The check is that the whole project compiles and that the existing injection tests still populate `PilotActivity` fields as before.